InputView no longer builds against the current shared helpers and callers. The dp-to-pixel helper is now called as a function, not read as a property, so the constructor's padding, minimum height and default horizontal padding fail to compile. Some callers also use the method-call forms getText(), setText(...), setTransformationMethod(...) and getRightImageView() on InputView, which it does not provide. Both must compile, and the view must lay out and behave exactly as it does now.

The constructor inflates component_input_view, then sets horizontal padding of 20 dp, a minimum height of 60 dp, and a fallback item_horizontal_padding of 20 dp, all through the `dpToPx` property (`20.dpToPx` and `60.dpToPx`). The same move to `dpToPx()` is happening in MultiItemView's padding, and NPHeaderBar's elevation, already a `dpToPx(6)` call, now needs `.toFloat()` on the result. So I update the three call sites to `dpToPx()`. The values stay 20 dp and 60 dp. I should check that the helper still returns an Int, since `setPadding`, `minimumHeight` and `getDimensionPixelSize` all need Ints.

For the call forms, InputView already exposes `text`, `transformationMethod` and `rightImageView` as Kotlin properties. Their JVM accessors already take the names getText, setTransformationMethod and so on, so plain functions with those names would clash at the platform level. I add thin explicit functions that only delegate to the properties and give them distinct JVM names with `@JvmName` (textOf, transformationMethodOf, rightImageViewOf). The other components use the same pattern, and it keeps one source of truth: no duplicated logic, and property semantics are unchanged. `setTransformationMethod` has to accept null to match the property. `getText` returns String and `setText` takes String, matching `text`. A test should pin that each call form reads and writes the same state as its property, and that padding and minimum height still come out as 20 dp and 60 dp.